Clearing a heatmap threshold field in the panel currently sets that threshold on the configuration item to null. A configuration with a null threshold is probably not valid for saving. When a field is emptied, the item should keep the last number it had, so the configuration still saves. Typing digits into the field should still update the threshold right away.

Today `updateFromDocumentChange` in `HeatmapPanel` copies each threshold field into the item through `getDoubleValue()`. For an empty field that evidently yields null, because the current test asserts `getThreshold1().getValue()` is null after clearing. I want the field's text parsed strictly with `Double.valueOf(getText())`, for all five thresholds. An empty or unparsable text then throws `NumberFormatException` before `setValue` runs, so the item keeps its previous number. One alternative is to check for empty text in each branch and skip the update. That still has to handle other unparsable input, and strict parsing covers both cases. The cost is that the exception escapes the document listener. On the event thread it is reported rather than handled. `setElementFailureStatus` and `updateFailureStatus` also do not run for that edit. I accept that trade-off here, but it should be noted.

The test needs rewriting. I append "5" to the loaded text, which probably reads 90.0 with the caret at the end, and assert 90.05. I then select all and replace with an empty string, catching the `NumberFormatException` inside the EDT block. After the block the value should still be 90.05, and `run.save()` must succeed. This needs the `Launcher.Run` kept in a local variable. The `assertNull` import then has no use and goes.